File downloads can leave the HTTP input stream and the destination output stream open when something goes wrong, and some failed writes are not reported as failures. When a download or write fails, every opened stream should be closed, and the task should report the failure so callers don't treat a broken download as a success.

Right now doInBackground opens an InputStream from the URL connection and hands it to writeStream. Nothing closes that stream on the exception path, so a failed connection or read can leak it. In writeStream, the OutputStream is a local declared inside the try. So the catch block can't reach it, and if copying throws, the output is never closed. There are also two places where the method gives up without setting failed. One is the else branch that just returns when no output target applies. The other is the generic catch, which only prints the stack trace. A caller checking failed would then think the download succeeded.

I'll declare httpStream as null up front and close it in a finally in doInBackground, swallowing close errors. That covers success and failure without touching each return path. For writeStream I'll hoist output out of the try, close it in the catch, and set failed in both the catch and the else-return. I keep the close in the catch, not a finally, because the success path probably closes output already somewhere in the hidden middle; that needs a look so a finally doesn't double-close. Tests should pin down two things. When the write throws, failed is true and both streams end up closed. When no destination matches, failed is true.